The load-balancer forwarding class and its neighbours refer to the gRPC and Guava types they use through short names whose meaning is unclear. These include the parent balancer type, the status type, the resolved-addresses type and the string-helper type. Anyone reading or changing the delegation logic has to guess what each one is. I want these files to name the gRPC load-balancer API and Guava's `MoreObjects` types directly. The code should then read as ordinary gRPC code and be checked against that API. Behaviour must stay exactly the same.

`ForwardingLoadBalancer` is a base class that only `GracefulSwitchLoadBalancer` may extend, because each final method casts `this` to it. Each of `b()`, `c(status)`, `d(addresses)` and `e()` reads `pendingLb` and compares it by identity with `slowStartPendingLb`. If they are the same, the call goes to `currentLb`; otherwise it goes to the pending balancer. `toString` applies the same rule, so it reports the balancer the calls would actually use. The logic is fine. The problem is the names. The parent type, the parameter types of `c` and `d`, and the helper built in `toString` are written with names that say nothing about what they are.

I plan to import `io.grpc.LoadBalancer` and `io.grpc.Status` and to use `LoadBalancer.ResolvedAddresses` for the address parameter. The `toString` helper becomes `com.google.common.base.MoreObjects.toStringHelper(this)` with its `ToStringHelper` type. I am only changing type names. The method names `b`, `c`, `d`, `e` and helper calls like `c(value, "label")` stay as they are, even though they are still unclear. Renaming them would be a wider refactor across every override and call site. I want to keep this step a pure type substitution that is easy to check, so a method rename can come later.

This only compiles if the related files move at the same moment. `GracefulSwitchLoadBalancer` declares `currentLb`, `pendingLb` and the placeholder with the parent type. The placeholder's `c` reports `TRANSIENT_FAILURE` through `ErrorPickerFactory`, which becomes a `LoadBalancer.SubchannelPicker` holding a `Status`. `ForwardingLoadBalancerHelper` extends `LoadBalancer.Helper`, and `ForwardingTransportListener` extends `io.grpc.ClientStreamTracer`. All of these have to agree, along with any other files that still use the old names. Some nested names, such as the provider type and the subchannel argument types, probably keep short forms for now. They still need a look so they don't end up half-renamed.

The edge cases I must keep intact are the ones around the placeholder. When both current and pending are the placeholder, calls reach it. A call to `d` then throws the `IllegalStateException` about switching first, and a call to `c` publishes the error picker. Tests should pin these down. Forwarding should go to `currentLb` when nothing real is pending and to `pendingLb` once a real one is set. Addresses sent before any switch should throw. `toString` should name the same delegate the calls use. A subclass that is not `GracefulSwitchLoadBalancer` should still fail with `ClassCastException`.